The view-model test for PDF documents sends the cancel only after the whole three-page document has loaded, so it never checks what happens when a user stops a long PDF partway through. Cancelling mid-load is meant to keep the pages already read. The user should see a message saying how many pages were kept, and the document text should run from the first page through exactly the last kept page. I want coverage that proves this behaviour, kept separate from the check that paging forward and back through a loaded document works.

The current test drives one three-page PDF through `ProcessSelectedDocument` and waits until `isPdfLiveTtsActive` is set, the status is `COMPLETED` and `totalPages` is 3. It then steps and jumps pages and only after that sends `CancelPdfLoading`, expecting the message "Stopped PDF loading. Kept 3 readable pages." By that point loading is over, so the assertion only shows that a late cancel reports the full count. It says nothing about stopping a load that is still running, and that is the case users actually hit. Putting paging and cancellation in one test also hides which of the two broke when it fails.

I'll split it. The paging test keeps the three-page PDF and waits only for `COMPLETED` and three pages. It no longer needs the live-TTS hand-over condition, because nothing in it depends on playback having started. The cancellation test gets its own PDF with 300 pages, which is long enough that loading is probably still in progress when the cancel arrives. Instead of sleeping, I wait on `pdfPageLoadingProgress` until its first value reaches at least 2, then cancel. That ties the cancel to real progress rather than to timing guesses. The FileProvider `sCache` clearing has to be repeated in the new test, since it still serves the file as a content URI through the same provider.

The number of kept pages depends on timing, so I can't assert an exact message. I'll match the message text with a regex and pull out the count. It must be at least 2, since progress had reached that, and below 300. A count of 300 would mean the cancel came after loading finished and the test proved nothing. The `errors` collector must report exactly one message, which `single()` enforces.

The message alone doesn't prove the pages were actually kept, so I also check `fullDocumentText`. It may update slightly after the error is emitted, so I settle until it ends with "Page N text." for the kept count N. I then assert that it starts with "Page 1 text." and ends with that same page. This pins down that the text starts at the first page and ends exactly at the reported count, with nothing beyond it.